The settings helper's public names do not match what its callers are written against. Callers use countDownKey for the countdown setting key, putInt2/putFloat2/putBoolean2 for synchronous writes that report success, and CollectionDeviceType.NONE and TYPE_ZERO through TYPE_SIX for the collection device type. None of those names exist today, so that code does not compile. The device type values also need to be usable as switch case labels. Stored preference keys and the numeric values already on users' devices must keep working exactly as they do now.

Today SettingPrefs exposes the countdown key as settingCountDown, holding "setting_count_down". The synchronous writers are putIntCommit, putFloatCommit and putBooleanCommit, and each returns the result of commit(). CollectionDeviceType holds plain mutable static ints from collectionDeviceTypeUnknown (-1) through collectionDeviceTypeSmart (6). One of them, collectionDeviceTypenTE, is only implicitly 0. Its comment warns that these are mutable and must be compared by value. getCollectionDeviceType reads "collectionDeviceType" with the unknown value as the default.

The need is a naming mismatch. The calling code is written against countDownKey, the *2 writers, and NONE and TYPE_ZERO…TYPE_SIX. Because the device type fields are not final, they are not compile-time constants. So they cannot serve as switch labels, and any caller that switches on getCollectionDeviceType() fails. I considered keeping the old names as aliases beside the new ones. That would leave two spellings of the same meaning and mutable duplicates that could drift apart. So I rename in place, make every device type field public static final, and give the zero value an explicit 0. The comments change to match. The Javadoc above putStringCommit now says that the Commit and *2 variants write synchronously and report whether the write reached disk. The device type comment says the values are stored by setCollectionDeviceType and compared with getCollectionDeviceType, since the mutability warning no longer applies. countDownKey keeps its current non-final modifier. I only rename it here.

Persisted data is the edge case that matters. The stored strings "setting_count_down" and "collectionDeviceType" do not change. Every numeric value stays the same: NONE is -1, and the types keep 0, 1, 2, 3, 4, 5 and 6. TYPE_THREE is 3 and TYPE_FOUR is 4 even though they are declared out of order. A device that already saved a type therefore reads back the same meaning. The *2 methods keep the exact commit() body, so success reporting is unchanged. The asynchronous put methods stay as they are. Beyond this file, I still need to look for any remaining reference to the old names and move it to the new ones. Once the old names are gone, such references will not compile.

A test should pin down the constant values: NONE is -1, TYPE_ZERO is 0, and the rest up to TYPE_SIX is 6. It should check that getCollectionDeviceType returns -1 when nothing is stored. It should check that putInt2, putFloat2 and putBoolean2 return true and that the value reads back through the usual getters. It should also confirm that countDownKey still equals "setting_count_down", so existing countdown settings are still found.